Error codes such as SERR001 and SERR026 are typed as raw string literals in every command, adapter and engine class. A typo could silently produce a wrong code, and codes are hard to find or keep consistent. Each error code should be defined once and referenced everywhere.

In SetFromFileCommand, a blank file name reports "SERR001", and settings that fail to load report "SERR026". Both are inline literals. The same "SERR001" string for a missing attribute also appears in SetCommand, SetFromCommand, ReportVariableCommand and ADataSourceAdapter. Other codes, like SERR014, SERR002 and the engine's SERR004 through SERR010, are scattered the same way. Nothing ties a code to what it means, so drift and typos go unnoticed. IGlobalConstants already holds names like ATTRNAME_ELEMENT_NAME, so I give it named error codes too, such as ERR_MISSING_ATTRIBUTE and ERR_VAR_FILE_NOT_FOUND. A separate enum would also work, but it would change the reportError signatures.

Each constant must keep its exact current string value, so reports stay identical. The messages and control flow stay the same, including blank versus null checks. The ADSA exception IDs move to constants on ADataSourceAdapter. A test should check that each constant equals the old literal, for example that the missing-attribute case still reports SERR001.